When the career talk publish screen saves a picked screenshot to a file, the output stream it opens is never closed. This leaks a file handle every time, and the written PNG may not be fully flushed. The stream should always be closed, whether compression succeeds or an exception is thrown.

Right now, in the activity-result branch that handles the cropped photo, I create a FileOutputStream on imageFile inside the try block. I then call photo.compress with PNG at quality 100. On success the bitmap goes into screenshotView and hasScreenshot is set. The catch just prints the stack trace. Nothing ever calls close(), so the descriptor stays open until garbage collection, and buffered data may not reach disk before the file is used for upload.

I'll move the declaration of outputStream above the try and set it to null, so a finally block can reach it. The finally closes the stream if it is non-null and wraps close() in its own try/catch for IOException. I'd rather do that than try-with-resources because it avoids any worry about the language level the project targets. It also leaves the existing break and catch logic alone.

If the constructor throws, the stream stays null and the finally does nothing. The break inside the try still runs the finally before it leaves. IOException may need an import, so I'll check for that.

A test should confirm two things. The file ends up complete and readable after a successful compress. No stream is left open after a failure.